The "Want to know you" inbox in the messages tab treats every sender the user doesn't recognise as a stranger, even people the user already follows. A followed user who sends a message turns up among strangers instead of in the normal conversation list. The messages tab should learn from the server whom the signed-in user follows. It should also keep that knowledge current when the user follows or unfollows someone from a profile. That way only true strangers appear in the "Want to know you" inbox.

The messages tab decides friend versus stranger from a set of followed users the app keeps, reached through UserShipManager and probably surfaced via UserLoginInfo.isFriend. Nothing seems to fill that set from the server's relations, so on a fresh sign-in every incoming conversation counts as a stranger. That includes one from someone I follow. UserInfoActivity.setFollowResult only hands the follow state back to its caller through result code 1001. It never tells the messages side, so following someone from a profile does not move them out of the stranger inbox either.

I'll fetch the signed-in user's relations from /social/friend/friendUids. The response gets its own bean: a data object whose "up" list holds the uids the user follows. Those uids seed the followed set. I could try to work it out from the user-info extend-info call per conversation, but that costs a request per sender and leaves the list wrong until each profile is opened. One call when the tab loads is simpler. For later changes I'll use setFollowResult, because it already runs on every extend-info load and after each successful follow. It will call addFollowed or removeFollowed on UserShipManager with the target uid. That way unfollowing also puts someone back among strangers. The uid kinds need care: the response carries strings and targetUid is numeric, so I'll compare as strings. The fetch also has to happen after sign-in.

Tests should pin both paths. In WantToKnowActivityTest, the signed-in user follows Ada, and Zoe and Ada both message them. After opening "Want to know you" from HOME_IM_MSG, Zoe's row is present and Ada's is absent. In UserInfoActivityTest, after following Lena, UserLoginInfo.isFriend must report her uid as a friend.